Several shared fields have vague names that hide what they do: the held-key array is called `flags2`, the surface's tint-table script address is called `effectParam`, and the two values sent with ad requests are called `sharedA`/`sharedB`. Rename them so readers can tell their purpose without tracing every use.

The script interpreter reads `GameScreen.flags2[flag]` in two places to test whether a key is held. It does the same comparison against `expected` each time and calls `callScript()` when they match. `hold` writes that array as 1 or 0, alongside `keyState`. Opcode 107 stores a short into `GameScreen.screen.effectParam`. `setEffect` only uses that value as a script offset for copying a tint table, and only when it is at least 0. Sub-case 0 of opcode 196 reads two bytes into `GameCore.sharedA` and `sharedB`. Those values end up only as the `a` and `b` query parameters of the ad request. So I'll call them `held`, `tintAddress`, and `adParamA`/`adParamB`.

This is a pure rename, so behaviour should stay exactly the same, including the -1 default on the tint address. The declarations in GameCore, GameScreen and PixelSurface have to change together with the explanatory comments. The DrawListTest assignments that set and clear the tint address also have to change. The existing test should then pass unchanged in its assertions. Last, I need to search the rest of the project for any other references to the old names.